The view-model factories for the phone input screen and several other fragments and dialogs are typed against a shared holder such as OnboardingFragmentHolder. They reach the fragment's form and interactor by reading its delegate fields with hard-coded property indices. This ties every factory to the owner's field order and to an unrelated holder type. Each factory should take its own screen directly and get the form and interactor through the screen's normal accessors.

Right now PhoneInputViewModelProvider keeps an OnboardingFragmentHolder. Its invoke goes through this$0 to the PhoneInputFragment and calls form$delegate.getValue and interactor$delegate.getValue. It passes PhoneInputFragment.delegatedProperties[0] and [1] to those calls. If the fragment's delegated properties are reordered, the PhoneInputForm and AuthService casts break at runtime. It also means an onboarding holder type is wired into a phone-input factory. I'll have the field and the constructor take PhoneInputFragment itself, and invoke will call getForm() and getInteractor(). The casts stay. Every invoke still builds a new PhoneInputViewModel and reads the fragment at call time, so that behaviour doesn't change. I'm keeping the class name, field name and constructor parameter name as they are to limit churn.

The same pattern shows up in the reasons, settings, video player, FennoRia, complain, bookmarks and pairs factories, so they should get the same treatment. Each constructor call site has to pass the fragment or dialog instead of a holder. The holders may end up with no users, which I still need to check. A test should build the provider from a PhoneInputFragment and check that the view model gets that fragment's form and interactor.